The helper that prints "Random item from list: " plus a picked item is reached everywhere through a class called a_2 and a method called A. The names say nothing about what the call does, so anyone reading one of the many random-pick demos has to open the helper to understand a single line. I want the helper and its method to have names that describe what they do, and every caller updated to use them. The printed output should stay exactly the same.

In this file, four methods shuffle a list and then call android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Why it is named a_2 and A is unclear. The names hide that behaviour, and the same call appears in many activities and FillerRoutines classes across the demo packages.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. The parameters and argument order stay as they are, so each call site changes only in the name it uses. I prefer a plain rename to writing each call inline as a println with string concatenation. A rename leaves the helper as the single place that builds this output. It also keeps the change mechanical across many files, and shuffling and picking are untouched. I keep each file's existing style. Here the name is fully qualified, so it stays fully qualified. Files that import a_2 get the import swapped instead.

The helper class itself still needs renaming along with its file. Every remaining reference to a_2, including imports and any other files that call it, has to move in the same step, or the build breaks. I'll search the whole project for a_2 to confirm nothing is left. No behaviour should change. A test should capture System.out from one of these methods and check that the line still starts with "Random item from list: " and ends with an item that is in the shuffled list.